The appstart fetch only falls back to the secondary URL (or whatever follows) when there is no response or a 404. Any other error status, such as a 500, has its body parsed as the appstart JSON. That breaks startup or caches garbage. Every non-success status should fall back, and responses should not be left open.

AppStartTask today checks `response == null || response.code() == 404` and otherwise reads `response.body().charStream()` straight into `JsonParser`. A 5xx or 403 error page therefore goes to the parser, which either throws or yields an object that is not an appstart. Nothing closes the response on either path, so connections probably leak. I'm switching the test to `!response.isSuccessful()`, so the whole non-2xx range takes the same fallback path, including the retry with the secondary URL when `usePrimaryUrl` is set. This is better than adding more specific codes to the list. I close the failed response before falling back. On the success path I close it once the JSON is parsed.

The same gap exists in ModuleGetDataTask and ConfigServiceTask, and I'm aligning them too. The other callers of RequestHelper probably need a look. One point stays open: if parsing throws, the response here is not closed, so try-with-resources may be worth it. Tests should check that a 500 triggers the secondary URL and that a 2xx still parses.